The redesigned setup screen has no way to show the readiness steps one at a time. Each numbered step should say at a glance whether it is done, current or still to do. Done steps show a check, the current step shows its number highlighted, and later steps show a quiet number. The step's title and detail should appear beside the marker, along with any instruction for the user and any "still waiting" note. Without this, a photographer preparing a session cannot tell which step needs their attention or what they are waiting on. Each step also needs a stable test tag.

Today `SetupScreen` lays out its scrolling content and, when `layout.ready`, `layout.showWaive` or `layout.showSkip` holds, an `RBottomBar`. I want each readiness step to render as its own row, and nothing in this file draws one yet. A `SetupStep` already carries a `number`, a `state` (`Done`, `Current` or `Todo`), a `title`, and optional `detail`, `instruction` and `waiting`. So the row composable is a private function in this file that takes a step and draws it.

For the marker I branch on `step.state`. Done uses `RIcon` with `RIconName.Check` in `c.tealText`. Todo reuses `NumberDot`, which the pack-up screen's numbered list uses too, so the two screens look alike. Current needs more weight, so I draw a 28dp teal-filled circle with the number in `c.onFill`. I'd rather not add a variant parameter to `NumberDot` just for this one case. Colours come from the new `RT.colors` accessor rather than a threaded `RedesignColors` parameter. It is a read-only composable getter over `LocalRedesignColors`, so the call site stays short.

The text column takes `weight(1f)`, so long titles wrap instead of pushing the marker. The title is semibold, in `c.quiet` for Todo steps and `c.text` for the others, so future steps recede. Detail is small and quiet. The instruction and waiting lines use `RStatusLine`, Info and Busy with a clock icon, so each optional field is drawn only when present. Every string except the current step's number goes through `RedesignText.render`. The top alignment keeps the marker level with the first title line when the column grows. The 28dp circle may sit slightly taller than the medium icon or the dot, and that is worth checking by eye. The new imports (Box, Row, fillMaxWidth, size, CircleShape, FontWeight, dp) come with this. The setup content then has to call this row for each step the layout exposes, which probably lives in the scroll column.

The tag is `redesign.setup.step.<number>`, so a test can find each row by number. It should check that a current step shows its number, that a done step has no number text, and that instruction and waiting lines appear only when set. The rules test already confirms that "setup" composes without errors across situations and picks branches like "ready", "shot" and "connect". A UI test on the rendered rows would complement it.